The account safety screen imports its event-subscription annotation and router from wrapper packages whose names are unclear and differ from file to file. It should use the EventBus and ARouter libraries directly, so deleting an account still closes this screen and the delete route still opens.

Right now AccountSafeActivity marks deleteAccountEvent with bus.EventSubscribe but takes ThreadMode from org.greenrobot.eventbus. EventBus only delivers to methods carrying its own Subscribe annotation, so this mix is fragile: if EventSubscribe is not that annotation, the method probably never receives AccountDeletedEvent and the screen stays open after a deletion. The static onDeleteAccountClick goes through routing.ARouterProxy.getInstance().build("/account/delete").navigation(). That has the same shape as ARouter's API, so calling ARouter directly changes nothing at the call site. I could repair or re-home the wrapper packages instead. But the sibling screens name them differently (bus, eventbus, c8, routing, router, k), and the wrappers add nothing, so I'll point everything at the libraries themselves.

The same switch applies to SettingsActivity, ExchangeCenterActivity and ExchangeGoodsDetailActivity, and to other files that still use the wrappers. I still need to check where this activity registers with EventBus, probably in BaseBarActivity. A test should post AccountDeletedEvent on the default bus and assert the activity finishes on the main thread. It should also check that the delete click navigates to "/account/delete".